Several test classes each carry their own copy of the same helpers: one taps a row of an open bottom sheet, another drives a screen started for a result. The copies drift apart and make each test longer. The tests should share one version of these helpers, so they stay consistent and are easier to read.

In SectionEditorsTest, the helper that picks a choice first waits until the latest dialog is showing and holds the text. It then finds the view with that text in the dialog's decor view, climbs parents until the parent is a RecyclerView, and clicks that row. CreateGroupActivityTest and RegistrationActivityTest have the same climb in private helpers. RegistrationActivityTest also has its own pickFrom that runs a screen started for a result. I'm moving these into AppTestCase as protected static row, pickRow, pickInSheet and pickFrom. pickFrom takes the host activity and returns the IntentForResult, so callers such as AboutEditActivityTest can still assert the request code.

Here the wait on the dialog stays in place and the climb becomes a call to the inherited pickInSheet. That call also waits until the text appears. This lets me drop the View and RecyclerView imports. ProfileTestCase probably extends AppTestCase, but I need to check that so pickInSheet resolves. The existing tests should still pass, and a click on a sheet row should still land on the direct child of the RecyclerView.